Encrypted PDF streams produced with the AES crypt filters cannot be read back. The output is never padded to a full final block, and it drops the IV when nothing is written. The decryptors are empty stubs. AES and RC4 object streams should round-trip: whatever the encrypting stream writes should decrypt to the original bytes.

Today BlockEncryptingStream overrides only write(int). It emits the random IV before the first byte and then defers to EncryptingStream, which pushes one byte at a time through cipher.update. Nothing ever calls doFinal, so the last partial block and the PKCS#5 padding are lost. An empty stream never gets its IV at all. The decryptor classes and StreamDecryptor have no methods.

I am making EncryptingStream route write(int) into write(byte[], int, int). It gets a finish() that writes doFinal without closing the wrapped stream, and close() calls finish() and then closes. In BlockEncryptingStream I am moving the IV into a writeIv helper that both the bulk write and finish call, so empty content still gets its IV. Hooking finish rather than close matters because the PDF writer probably keeps writing to the underlying stream afterwards. On the decrypt side, BlockDecryptor has to collect the 16 IV bytes across update calls that may split them. It builds its cipher only once it has all of them and returns empty arrays until then. ArcfourDecryptor just runs the key stream. The test should encrypt a sample, check that the output differs, and decrypt it in two uneven chunks back to the exact plaintext for each handler.